The Robolectric unit tests in the launcher test sources have grown verbose: long per-class import lists, 4-space indentation, and several small tests per class that repeat the same setup. LiveTextHolderTest is one example. I want these test classes compacted into a consistent, shorter style. LiveTextHolder still needs coverage for its key behaviours: a value set on the main thread shows up at once, a value set from another thread appears only after the main looper runs, and text and alpha fall back to the payload. The goal is a suite that is quicker to read and maintain.

Right now LiveTextHolderTest has three tests. The first sets the flag, resId, text and a Request on the main thread and checks each signal holder straight away. The second calls setText from a background thread, checks that textSignalHolder is still null, idles the main looper through shadowOf, and then expects "late". The third checks that getText starts null and getAlpha starts at 0. It then gives a BlurTarget payload with text and expects the payload text and alpha 255. Finally it checks that the holder's own text takes priority. The imports are split by group, and the indentation matches the rest of the file's old style, which the sibling test classes are also moving away from.

I plan to merge the two threading tests into one. That test sets the flag on the main thread and asserts flagSignal right away. It then sets resId from a joined background thread, asserts resIdHolder is still null, idles the main looper, and expects 3. This keeps both paths covered: the direct set on the main thread and the post from another thread. It also means fewer separate fixtures. The trade-off is that setText and setRequest are no longer checked one by one. I accept that because they probably share the same dispatch logic as the setters I keep, but it is worth confirming that in LiveTextHolder. Shadows.shadowOf goes through the org.robolectric wildcard import now, since the static import is gone. The initial getText null check also goes. Alpha 0 with no text or payload stays, as do the payload fallback and the priority of the holder's own text.

The key edge case is the null assertion before idle. It only holds if Robolectric's main looper is paused, so that a post from a background thread does not run until idle() is called. The test should fix exactly that ordering. The other test classes in the package get the same treatment, with wildcard imports, 2-space indentation and merged tests.